Code that reads rows back from the friend and celebrity list adapters has to cast every row to FriendObj, UserObj or CelebObj before it can touch the checked flag. These casts clutter the activities and defeat compile-time type checks. Rows should come back already typed, so the casts can go.

Today, every time this activity toggles a friend's checked flag, it writes ((FriendObj) friendAdapter.getListItems().get(row_Id)).checked. It does this when a pill is removed, when a row is unchecked, and when a row is checked. ShareFriendActivity and CelebFavesFilterActivity follow the same pattern with UserObj and CelebObj. The casts are probably needed because the adapters' getListItems returns an untyped or raw list. A wrong cast would only show up at runtime as a ClassCastException.

I'd rather make the list adapters generic over their row type than keep or wrap the casts. Then getListItems returns a list of FriendObj, UserObj or CelebObj, and each call site can drop its cast. The adapter classes and the fields that declare friendAdapter and cffAdapter also have to change, and those need a look. Behaviour should not change at all: the same row_Id index is used, and nameList and nameId are handled the same way. A check should confirm that the code compiles without unchecked warnings at these sites, and that toggling a row still flips its checked flag.